The IM model converter depends on short, unclear names such as `o3`, `z`, `a0` and `u` for timestamps, exceptions and list helpers. Nobody can tell from the code what type a conversation's update time is, what `P2()` returns, or what gets thrown when a message type is not handled. Please make the converter refer directly to the protobuf `Timestamp` and the Kotlin standard library types and functions these stand for. Conversion behaviour must not change: the same values, the same fallbacks and the same exception types. This matters because the converter sits on every chat message and conversation path.

The converter turns remote protobuf messages into `ImConversation`, `ImPosition`, `ImInterview` and message models. To do that it leans on several unclear identifiers. The update and interview times are typed as `o3`, and `P2()` is called on them. The interview path multiplies that result by 1000 under a "seconds to milliseconds" comment, so `P2()` is the seconds field of a protobuf `Timestamp`. The enum `when` fallbacks throw `z`, and the UNKNOWN and CANCELMSG message types throw `a0(null, 1, null)`. The first operation comes from `u.m(operations)` and the labels list from `u.c(...)`.

From how these are used, they map to `Timestamp.getSeconds()`, `NoWhenBranchMatchedException`, `NotImplementedError`, `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`. Sibling classes are getting the same cleanup toward `Intrinsics`, `CollectionsKt`, `StringsKt` and the greenDAO query API. I want this file to match them.

I could rewrite the helpers in plain Java: `isEmpty() ? null : get(0)`, `Arrays.asList`, and an `IllegalStateException` for unhandled branches. I'd rather not. Callers may catch or log by exception type, and changing `NotImplementedError` or `NoWhenBranchMatchedException` to something else would be a silent behaviour change. The Kotlin stdlib calls also keep the exact semantics: `firstOrNull` returns null on an empty list, which the code already turns into "" before `ImOperationType.Companion.transFer`. Using the same library functions also keeps this file consistent with the rest of the data layer.

Edge cases to preserve:
- A null `meta` or null operations list still gives "".
- An empty operations list must also give "" and not throw, so `firstOrNull` is the right call, not `first`.
- `listOf` with three labels keeps their order: first, second, third.
- The conversation update time stays in raw seconds, and only the interview time is scaled by 1000. I'm keeping both exactly as they are.
- `NotImplementedError` built with no arguments should carry the default message, matching the old `(null, 1, null)` call, which looks like the Kotlin default-argument form.

Outside this file, the imports change and nothing else should need touching here. It's still worth a search for other uses of `o3`, `z` or `a0` across the project, since they would need the same treatment. A unit test should pin down the following:
- Interview time in milliseconds equals seconds × 1000 from a built `Timestamp`.
- Conversation update time equals the raw seconds.
- Empty and null operations lists both resolve through `transFer("")`.
- The three project labels come back in order.
- UNKNOWN and CANCELMSG throw `NotImplementedError`.
- An unmapped enum value hitting the `default` branch throws `NoWhenBranchMatchedException`.